PrintFile is declared Serializable, but it holds its local path as an android.net.Uri, and Uri is not Serializable. Serializing a PrintFile that has a path set, for example passing it in an Intent extra, fails. PrintFile should serialize cleanly and keep getUri/setUri working as they do for callers.

PrintFile implements Serializable, yet its private field uri is of type Uri. Java serialization walks every non-transient field. Uri does not implement Serializable, so writing a PrintFile whose uri is non-null throws NotSerializableException. The comment near getUri already says PrintFileDto keeps the path as a String named localPath, which points toward storing text.

I could mark the field transient, but then the path would quietly vanish after a round trip. Instead I will keep a String internally and convert at the accessors: setUri stores uri.toString(), and getUri returns Uri.parse. Both keep null as null. Because the public signatures stay Uri, no callers need to change. A test should serialize and deserialize a PrintFile that has a content or file Uri set, then check that getUri equals the original. It should also check that a null uri round-trips as null.